The quote DAO is hard to use correctly. Its lookups by author, book and tag follow no common naming pattern: "getQuotesByBookId" sits beside "getBookQuotes", and nothing in the names says which one searches. Two methods return types with unclear names instead of ordinary RxJava types. This naming has already caused a bug: the book quotes screen loads a book's quotes through the tag lookup, so an empty search shows the wrong list. I want one naming scheme for plain and search lookups per scope, standard RxJava return types, and every caller on the right query.

The interface has pairs of paged queries for author, book and tag. In each pair, one query lists everything for the id and the other also filters on a LIKE pattern. The names do not follow one rule. The author pair is getQuotesByAuthorId and getAuthorQuotes, the book pair is getQuotesByBookId and getBookQuotes, and the tag pair is getQuotesByTagId and getTagQuotes. Nothing tells the reader that the second of each pair takes a query. The single-row methods are worse. observeQuote returns l.a.f<Quote> and getRandomQuote returns l.a.j_2<Quote>. Those names are unclear, and callers cannot tell they are dealing with a stream or an optional single result.

The cost shows in BookQuotesViewModel. With an empty search it calls quoteDao.getQuotesByTagId(bookId). That query joins quote_tag_join and filters on qt.tag_id, so the book screen lists the quotes of whatever tag happens to share the book's id. The search branch calls getBookQuotes correctly, which is why the bug is easy to miss. The fix belongs in the names: with a scheme that puts the scope and the mode in every name, that call would be plainly wrong.

I'll use the pattern getQuotesByX for the plain listing and searchQuotesByX for the filtered one, with Author, Book and Tag as X. The parameters and SQL stay exactly as they are. I considered adding a nullable query parameter to a single method per scope, but Room binds each query to one SQL string, and the filtered SQL differs in its WHERE clause. Two methods with matching names is the smaller change. observeQuote becomes getQuoteById and returns io.reactivex.Flowable. getRandomQuote keeps its name but returns io.reactivex.Maybe, which fits a LIMIT 1 query on a table that may be empty. The unfiltered list and its author search get the names getFavoriteQuotes and searchFavoriteQuotes to match the screen that uses them. Their SQL does not change here. The first still excludes id 1 and sorts by text, and the second still matches only on author name.

Several other places have to follow. QuoteDaoImpl implements this interface, so its overrides must be renamed and retyped. Its imports and member types should move to the readable Room, paging, SQLite and RxJava names at the same time, including RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and Maybe, because the new signatures use them. Every view model that calls these methods needs updating. BookQuotesViewModel should switch to getQuotesByBook and searchQuotesByBook and use readable RxJava and paging types for its chain. The author and tag screens, and whatever reads the random quote or a single quote, probably need the same check. I'll let the compiler find each one.

For edge cases: renaming does not touch the SQL, so the ordering and the exclusion of id 1 stay as they are. The Maybe on getRandomQuote completes empty on an empty table instead of erroring, so subscribers should handle completion. LIKE patterns are still passed in by callers, and the book view model wraps the search in % itself. I won't change that here.

A test should run the real Room database in memory and seed it through DataImporter.importDefaultBundle. It should then create each DataSource.Factory, load a range, and check the rows. The main check is that getQuotesByBook returns the quotes joined to that book and not the quotes of the tag with the same id. The test should also check that each search variant narrows its plain counterpart, and that getQuoteById and getRandomQuote emit values from the imported data.